The database accessor names are misleading. The accessor called "user table" actually holds session state (current uid, login status, token, stored values), while user and anchor records sit behind one called "account table". Anyone reading a call cannot tell which table it touches. The names should match what each table holds.

Today, user records are read through getAccountTable(). RecommendAnchorDao builds an anchor from the joined cursor row with getUserFromCursor, and other callers use getUser. Meanwhile getUserTable() serves getUid, isLoggedIn, switchUid and setValue, so lines like getAccountTable().getUser(getUserTable().getUid()) read backwards. I want getUserTable() to mean the record table and a separate getSessionTable() for session state. Keeping the old names and adding comments would leave every call site confusing.

Because getUserTable() changes meaning instead of simply going away, every caller has to move in the same change. A caller that is missed might still compile if the method names happen to line up, and would then quietly hit the wrong table. Lines that use both tables, like the profile and price fragments and LoginRequest, need both halves swapped. A test should show that login writes the token and uid to the session side and the user record to the user side, and that RecommendAnchorDao still returns the same anchors.